The Kotlin activity screens still reach adapter and model state through Java-style accessor calls, such as setSelectedPos on the player adapter in the change-player screen. It should read and write these values through Kotlin property syntax instead. That matches how the adapters and models now expose them, keeps the activities consistent with one another, and avoids code that may no longer compile.

In the change-player activity, two setup paths do the same thing. Each loops over playerDataSet, finds the entry whose pkPlayerId matches playerDetail.playerId, records it as oldPlayer, and marks that index on playerAdapter. Each also registers an item-click listener that stores the tapped player as selectedPlayer, marks the tapped position, and calls notifyDataSetChanged. All four places call setSelectedPos. The adapter probably exposes selectedPos as a Kotlin property now. Other activities already read planAdapter!!.selectedPos as a property, and the same cleanup is happening in GoPro, the tournament gallery and the bulk add-player screens. So I switch these calls to property assignment, playerAdapter!!.selectedPos = i or = pos.

Behaviour should stay the same. The assignment goes through the same setter, and the loop's early break and the notify call after a click are left alone. I am not merging the two duplicated setup blocks. That would be a separate refactor and is outside this rename. Other callers still need a look, mainly Java code such as TeamPlayerFragment, which now names adapter fields like isShowOtherPlayer instead of single-letter fields. A test should check two things. When the current player is in the list, the adapter's selectedPos equals that player's index. After a simulated item click, selectedPos equals the clicked position and selectedPlayer is the clicked item.